Pending requests in the request cache are stored and removed under hard-coded string keys such as "23" and "22". Nothing ties these numbers to the action they track. The key should follow from the request's own action id, so keys stay correct and readable if ids change.

NewsCircleFragment pushes its hot-news channel request into mRequestCache under the literal "23". Its comment says both callbacks remove the entry by actionId and that onDestroyView clears whatever is left. The number is a magic value that is probably meant to match TianjiURLCreator.ACTION_GET_HOT_NEWS_CHANNEL, but the code only matches it by coincidence. Other classes follow the same pattern with "22", "4", "15", "1" and "2", so I am replacing the literals throughout. I am not just documenting the numbers, because a comment would drift just as easily as the number. The key becomes String.valueOf of the constant, and the comment now says the request is stored under its action id.

I still need to check that the constant's value equals 23. I also need to check that every remove in the callbacks builds the key the same way, since a mismatched push or remove would leave the entry in the cache until onDestroyView clears it. A test should push a request, fire either callback and assert that the cache no longer holds that key.